If a user leaves the splash screen before its delay runs out, for example by pressing back, the game screen still opens a moment later. Leaving the splash early should cancel the pending navigation, so the game does not pop up after the user has already left.

Right now onCreate builds an anonymous Handler inline and posts a Runnable with SPLASH_DELAY. When that Runnable fires, it starts GameActivity and calls finish. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs against the dead activity and launches the game. It also keeps the activity reachable until the delay is over. I could guard the Runnable with an isFinishing check instead. But cancelling at the source is cleaner: it frees the activity right away and covers every way the screen gets destroyed.

So I keep the Handler in a final field, post to it, and override onDestroy to call removeCallbacksAndMessages(null) before super. The normal path stays the same. A test should open the splash, press back, drive the lifecycle through destroy, and idle the main looper for SPLASH_DELAY. Then it should assert that no next activity was started.